The Hanoi GUI code has identifier misspellings that leak into its public surface. The compute button field and getter are spelled "Brechne" instead of "Berechne". The presentation-model callback for the start button is "sarteButtonPressed". The template method in the MigLayout GUI base class is "drawFixedComponenents". The statistics model accessor reads "Begungen". There are smaller slips too, such as "lastBewegunglabel" and "ROW_BUTTOM_TOWER". These names make the code harder to search and read, and tests and subclasses have to copy the typos. All of them should be spelled correctly everywhere, with no change in behaviour.

Today SpielfeldGUI keeps the "Berechne" button in a field called brechneButton and exposes it through getBrechneButton(). It overrides drawFixedComponenents() from AbstractMigLayoutGUI. In actionPerformed it reacts to the start button by calling sarteButtonPressed() on the presentation model. It also has a label field lastBewegunglabel with a lowercase "l" and a constant ROW_BUTTOM_TOWER set to 7. None of this is wrong at runtime. The names are simply misspelled, and several of them are part of contracts other classes depend on.

The cause is plain typos that spread once other code started using them. Because drawFixedComponenents is abstract in AbstractMigLayoutGUI and called from buildGui(), every subclass has to repeat the misspelling. The same goes for sarteButtonPressed, which is declared in I_SpielfeldPM and implemented by SpielfeldPM and the test PMs. getBrechneButton is used from the tests and from TestSpielfeldSelektionGUI, which relabels the button to "Selektiere Stein".

I want a pure rename, not a deprecation bridge. I could keep the old names as delegating methods next to the new ones. But this is an application, not a published library. Keeping both spellings would preserve the very confusion I am removing, and an abstract method cannot really have two names without one of them ending up unused. So I rename the field, getter, override, private label and constant in SpielfeldGUI. I also update the comment that mentions the button and the call to starteButtonPressed(). The literal texts such as "Berechne", "Noch nicht vergeben" and the component name "bewegung" stay exactly as they are, because tests and the PM look components up by them.

What else has to move in the same step is the whole chain of each contract:
- the abstract method and its call in AbstractMigLayoutGUI.buildGui(), plus StatistikGUI's override and its javadoc @see reference;
- I_SpielfeldPM's declaration and the implementations in SpielfeldPM, SpielfeldPMTest and SelektionPMTest;
- the StatistikPM accessor getBegungenListModel, which becomes getBewegungenListModel, together with its callers in StatistikGUI and SpielfeldGUITest.

While in SpielfeldPM I also give the local array of heights a meaningful name instead of "i". Other subclasses of AbstractMigLayoutGUI or AbstractAnimatedComponentsGUI probably override drawFixedComponenents as well, and I still need to check those. Any class that misses the rename would no longer compile as a concrete subclass, so the compiler helps here. The @Override annotations are what turn a stale spelling into an error instead of a silently dead method.

One edge case is worth care. If a subclass kept the old method name without @Override, it would compile but never run, and its fixed components would vanish. So I search for the old spellings across the project, not just rely on the build. ROW_BOTTOM_TOWER is private, so only uses inside this file matter. Its value 7 stays the same.

The existing tests pin this down once they use the new names. TestBoardsTest and SpielfeldGUITest click getBerechneButton() and check its visibility and that of the start button. They confirm that clicking start after compute hides the compute button, and that "Zurück" brings it back in record mode. The statistics test checks list sizes through getBewegungenListModel. Those assertions passing unchanged, apart from the names, is the evidence that behaviour is untouched.